The home tab's database shortcut has no test coverage. Tapping it from the match tab should open the league database screen, passing the page for the current sport (0 here). That screen should show the data view already turned to whichever page it was given, and its back button should close it. Without a test, a regression in how the sport is passed along or restored could ship without anyone noticing.

MainTabsTest already drives MainActivity through Robolectric with helpers such as tap, shown and idle. It also calls AppUtils.resetClickTime before clicks, probably because of a click debounce. Nothing covers the databaseView shortcut on the match tab or the LeagueDatabaseActivity it should launch. I'm adding a test in this file rather than a new one because the helpers and setup are already here.

The test taps R.id.mainMatch, resets the click time, and clicks databaseView inside the shown fragment. It then reads shadowOf(main).nextStartedActivity. It checks that the component class is LeagueDatabaseActivity and that the "page" int extra is 0 on the default sport. Using -1 as the default means a missing extra fails the test instead of quietly passing. Next I build LeagueDatabaseActivity from that same intent with "page" overridden to 1, so the check covers a non-default page that a hardcoded 0 can't pass. After idle, I find the single FragmentMainData among the activity's fragments. The ViewPager inside it (R.id.viewPager) should have currentItem equal to 1. This is the key thing to pin down: the extra has to flow from the activity into the fragment and reach the pager. Last, a click on backIv after resetting the click time should leave the activity finishing.

Using single means the test also fails if the activity ever hosts more than one FragmentMainData, which seems right. I still need to check that the fragment's pager is ready once idle returns. If it needs a delay, I can give idle a longer wait the way other tests in this file do. The new imports are FragmentMainData and LeagueDatabaseActivity.